The generated message classes, such as the feature-set message, refer to the message runtime's base class, the dispatcher interface they implement, the parser, the builder, the schema-info object and the per-message dispatch method only through short, opaque names like cxl, cyv, czb and a. Anyone reading or changing these classes has to guess what each type is for. These references should use descriptive names that say what each thing does, across every message class, without changing how any message parses, builds, registers or reports initialization.

Today ProtoFeatureSetMessage extends cxl and implements cyv. It keeps a volatile static PARSER of type czb and registers its DEFAULT_INSTANCE in a static block by calling cxl.z. It overrides a(int, Object), which switches on n - 1. Case 6 lazily creates the parser with double-checked locking, wrapping DEFAULT_INSTANCE in a cxh. Case 4 returns a cxg builder and case 3 a fresh instance. Case 2 returns a czf built from the default instance, an empty string and an Object array that mixes empty strings with EditionFeatureSupport constants. Case 0 returns (byte)1. The logic is fine. The only problem is that none of these type or method names says what it is.

The sibling messages, ProtoEditionRangeMessage, ProtoFeatureSetRangeMessage and ProtoFeatureRuleMessage, use the same opaque names and nearly the same pattern. So I am renaming the shared types themselves rather than patching one class. Java has no type aliases, and a thin subclass or wrapper per name would only add a second layer to read. A consistent rename across every message and the runtime classes they depend on keeps a single source of truth. I will rename cxl to GeneratedMessage, cyv to MethodDispatcher, czb to Parser, cxh to ParserWrapper, cxg to Builder, czf to RawMessageInfo, z to registerDefaultInstance and a to dynamicMethod.

The risky part is the method rename. Every override is marked @Override, so the abstract declaration on the base class, and probably the interface, has to be renamed along with every subclass, or compilation breaks. The same applies to the static registration method and to callers of the dispatch method inside the runtime, which still need a look. I am leaving the schema array, the case numbering, the double-checked locking and the (byte)1 and memoizedIsInitialized returns exactly as they are. Other opaque field types such as cxx stay untouched for now, to keep this step purely mechanical.

For testing, the whole project must compile, which confirms every override still matches. Beyond that, a test should check that each message still returns the same parser instance on repeated calls. It should also check that the builder and new-instance requests still work. Finally, a round-trip parse of a serialized feature set should produce equal messages before and after the rename.